With debug tracing on, checking a null label buffer fails inside the log call instead of returning false as it does with tracing off. The space-pad check also never excludes a leading 0xFF byte. Both paths should behave as intended whether or not tracing is on.

When `debug` is set, the entry trace builds its message with `encoder.encodeBuffer(lba)` before the method reaches its "if label buffer is null, then return false" check. A null `lba` probably throws there, so turning on tracing changes the result. I could move the null check above the trace, but then the null case would not be logged at all. Encoding only when `lba` is non-null, and logging null otherwise, keeps the entry trace and the method's result the same in both modes.

The `SPACE_PAD` branch compares `lba[0] != 255`. A Java byte is signed and can never equal 255, so that guard is always true and a leading 0xFF byte passes along with everything above 32. The neighbouring test already masks with `& 0xff`, so masking here too fixes it. A 0xFF first byte will now skip this branch, and I still need to check what the following branches do with it. Tests should cover a null label with debug enabled returning false, and a space-padded label starting with 0xFF not taking this branch.